Log severity in this code is passed to LogTask as bare integers such as 1, 2 and 3, and the comments echo them ("logged at level 2"). A reader cannot tell which number means error, debug or info without looking up LogTask. That makes it easy to pick the wrong severity and hard to review call sites. I want every LogTask call, starting with CountPacketOnExecutor.run() and the networking, SQL and server-init classes, to state its severity by name. Comments should describe severity the same way. The severity each message is logged at today must stay exactly the same.

CountPacketOnExecutor.run() logs three timestamp and map-size messages through LoggerExecutor with a level of 3. Its catch block logs the exception with 2, and the comment above the try says failures are "logged at level 2". The same raw numbers appear across NettyConnection, SQLCommandExecutor, FrameChannelManager, FrameDecoderManager and ServerManager, where 1 marks server start-up info. From how they are used, 2 means error, 3 means debug and 1 means info. That mapping lives only in LogTask's handling of the int, so every call site depends on a reader remembering it.

I will use named constants on LogTask (ERROR, DEBUG, INFO) and replace each literal with the matching name. I will also reword the comments to say "as an error" or "as debug" instead of quoting numbers. I prefer named int constants to an enum or separate per-level methods, because the LogTask constructor keeps its int parameter and nothing downstream has to change. That only holds if the constants carry exactly the values 2, 3 and 1. I still need to confirm this against LogTask's own dispatch, since a mismatch would quietly move messages to a different level. Other call sites in files I'm not touching here probably also pass literals and should get the same treatment, so I need to search for remaining `new LogTask(` uses.

Behaviour in run() does not change otherwise. The catch still swallows every exception, so a scheduled repetition keeps going, and the minute timestamp still gets "00" appended. A test should pin LogTask.ERROR == 2, DEBUG == 3 and INFO == 1. It should also check that a LogTask built with each constant reaches the corresponding Log4j method. An exception thrown inside run() should be logged at error level and not propagate.